A prismarine arrow that passes through water loses its gravity for good. After it comes out the other side, it keeps flying in a straight line forever instead of dropping again. Once the arrow leaves the water, gravity should come back. An arrow that was shot without gravity in the first place, as the sniper bow does, must stay without gravity.

Right now, PrismarineArrowBehavior scales the motion of an in-water prismarine arrow by 5/3 each tick and calls m_20242_(true), so the arrow holds a straight line underwater. Nothing ever turns gravity back on. Once the arrow is dry it stays weightless. I can't just set gravity back to false whenever the arrow is out of water, because some arrows start with gravity off. The sniper bow probably shoots them that way, and clearing it would break that bow.

So I need to remember whether the water was what disabled gravity. Before disabling it, I check m_20068_(). If gravity was still on, I add a "PrismarineNoGravity" tag to the entity. On the out-of-water branch, I re-enable gravity only when removing that tag succeeds. A tag is a small way to store this, and it probably survives saving with the entity. Removing it on exit also means a second trip through water tags the arrow again.

In the test I'm adding a third water column at x=10, plus a prismarine arrow with gravity turned off before it reaches the water. After two more ticks past the existing assertions, the wet prismarine arrow should be out of the water with gravity back on. The pre-set arrow should still report no gravity.